The reminder that nudges people back after three days away has two problems. Its log lines still go through the app's own magazine.util.Logger, so they ignore the single logging switch that application start-up now sets on the ad library's LogUtils. The notification code also calls NotificationCompat.Builder and BigTextStyle through unclear one-letter method names that nobody can read or check. The reminder should log through the same logger as the rest of the app and build its notification with readable, standard calls. The notification's look and behaviour must not change.

Today CheckUseAppReceiver works out the whole days since LAST_OPEN_APP and logs that count through Logger.logInfo. Once three days have passed, it builds a notification from buildNotification() and adds the lights, vibrate and sound defaults. buildNotification chains single-letter calls: v, k, j, y, g, e, u, i on the builder, then A, l, or i and h on a BigTextStyle. The final build is b(). I can't tell from the names what each one sets, and I can't be sure they resolve against the NotificationCompat we compile with.

Logging is moving across the project to LogUtils, and LawnchairApp.onCreate now calls LogUtils.setEnabled(false) at start-up. This receiver still calls Logger, so it would sit outside that switch. I could keep Logger as a thin wrapper that forwards to LogUtils. Switching the import and the three call sites directly fits what the other classes are doing, such as TimeoutUtils, FrameView and StickerActivityLibSticker, and it leaves one logging entry point instead of two. Whether Logger can then be deleted still needs a look at the files I'm not touching here.

For the builder I'm mapping each call to its named method, reading the arguments and comments:
- v takes the launcher icon, so it is setSmallIcon.
- k and j take title and message, so they are setContentTitle and setContentText.
- y takes the message again, so it is the ticker.
- g takes the parsed colour, so it is setColor.
- e(true) and u(true) become setAutoCancel and setShowWhen.
- i takes the PendingIntent, so it is setContentIntent.
- A, under the LOLLIPOP guard, takes VISIBILITY_PUBLIC, so it is setVisibility.
- l takes the RemoteViews, so it is setCustomContentView.
- On BigTextStyle, i and h become setBigContentTitle and bigText.
- b() becomes build().

The pairs I'm least sure of are e/u, which both take true, and the style's i/h. I'm going by the argument order and by how such notifications are usually set up. I'll check each mapping against the library's method signatures before I commit.

Everything else in the file stays as it is. The SDK guards keep their current values: visibility only from LOLLIPOP, the custom view from JELLY_BEAN, and BigTextStyle below that. The whole-day count stays as is, so a clock set backwards still gives a negative count that never notifies. The defaults are still OR-ed onto the built notification. One visible difference is that with logging switched off at start-up, the "NOTIFICATION DAYS", "JELLY_BEAN" and "VERSION" messages will no longer appear in logcat. That is intended.

A test should build the notification from buildNotification() and check the result:
- the small icon, content title and text, ticker, colour #EB6B56, auto-cancel flag and content intent;
- public visibility on API 21 and above;
- a custom content view from JELLY_BEAN up, and the BigTextStyle title and text below it.

It should also check that a last-open time three or more days back leads to a notification, and that a shorter gap does not.